When the user-info sync request succeeds but returns an empty user list, the code indexes into that list anyway. This probably crashes, and the callback never hears back. An empty successful result should instead reach the caller as an error ("数据同步失败"), so the app fails gracefully.

Right now, when listCustomResponseEntity.isSucceed() is true, the code takes the data list and stores it with insertOrReplaceInTx. Then it calls userInfoList.get(0) and works with that user's parent list. A comment states the assumption that a successful response holds at least one user, but nothing enforces it. An empty list throws an index exception inside the response handler, and emValueCallBack gets neither onSuccess nor onError. The caller is left waiting.

I'll add an isEmpty() check right before the get(0). On empty, it calls emValueCallBack.onError(-1, "数据同步失败") and returns early. The insert stays before the check, and storing an empty batch is probably harmless. I'll also update the comment so it states the new contract. A null list would still fail here, and I should check whether getData can return null. A test should feed a succeeded response with an empty list and assert that onError fires with -1, and that no crash or success callback happens.